After refreshing sharing info for a business or linked notebook, the owner disappears from the notebook's local list of sharing users. The owner is recorded while the linked notebook is looked up, but is gone once the refresh finishes. The owner link should survive the refresh so the owner keeps showing as someone the notebook is shared with.

For business or linked notebooks, the code looks up the linked notebook and finds the owner's user row. It then inserts a row into shared_nb linking the notebook guid to that user_row_id, using CONFLICT_REPLACE. After that it calls updateNotebookSharingInfo with the notebook's getSharedNotebooks() list. According to the comment, that overload matches recipients the same way the other overloads do, so anyone missing from the list loses their local share. The owner is never a recipient in that list, so the row written a few lines earlier is probably removed again.

I don't want to change how updateNotebookSharingInfo matches recipients, because the other overloads share that behavior. Instead I'll keep the owner's row id in a local that starts at -1 and set it only when the owner insert happens. After the update call, if the id is not negative, I write the owner row again with CONFLICT_REPLACE through mAccount's writable database. Personal notebooks leave the id at -1 and are not affected. A test should refresh a linked notebook and check that the owner's shared_nb row is still there afterward. It should also check that recipients dropped from the list are still removed.